The goods-count builder in CustomDiscountReq calls the annimon stream library through single-letter names (p.b, .b, .i) that are impossible to read or review. It should use the library's real, readable API, behave the same, and match the other deal modules.

Today the builder method that takes a goods-count map and turns each entry into a DiscountGoods calls p.b(goodsCount), then .b(...) with a lambda that builds each DiscountGoods from the entry's key and value, then .i(), and passes the result to addDiscountGoods. Judging by the usage, p is Stream, b wraps a possibly null source, the second b maps, and i collects to a List. The names say none of that, so anyone reading the code has to guess. I'm moving to Stream.ofNullable, map and toList, the same mapping I'm applying to the stream calls in the other deal modules.

Behaviour has to stay the same. The early return just before this call stays as it is. The mapping lambda stays the same, and so does the single addDiscountGoods(List) call. ofNullable should keep null-input handling the same as before. A test should build with a map of several goods numbers and counts and check that each DiscountGoods carries the right goodsNo and count.